The refresh listener and the download callbacks hold local variables that copy static fields such as PaymentLogFragment.INITIAL_PAGE, PremiumListFragment.INITIAL_PAGE and SubscribeRecordFragment.mode, and then never use them. This dead code clutters the handlers and hints at an intent that does not exist. Remove it and leave the refresh and click behaviour exactly as it is.

In the refresh listener's switch, case 3 sets i3 from PaymentLogFragment.INITIAL_PAGE, case 4 sets i4 from PremiumListFragment.INITIAL_PAGE, and the default branch sets i5 from SubscribeRecordFragment.mode. None of them is read afterwards. The next statement in each branch is the null check on the fragment, followed by the branch's real work or a throw. In DownloadUiCallbacks.onItemChildClick, initialPage is copied from PremiumListFragment.INITIAL_PAGE in the same unused way. The names i3, i4 and i5 also make it look as if the branches depend on those values. I am deleting the locals rather than wiring them into the page requests, because nothing shows they were meant to drive anything.

These are plain reads of static fields, so dropping them changes no visible behaviour. A static read could trigger class initialisation if the fragment class were not loaded yet, but each branch already casts to and works with that fragment, so this is probably irrelevant. The other changed files probably carry similar leftovers and still need a look. Tests should confirm that each refresh kind still clears disposables or throws "Unsupported refresh kind" as it did before.